The cart-adding methods call their two price parameters mainPrice and minPrice. Those values are really stored as bookprice and bookoldprice, so the names mislead callers about which price goes where. The parameters should be renamed to say what they hold, with the stored data and behaviour left unchanged.

CartStore.addBook takes mainPrice and minPrice and writes them into the "bookprice" and "bookoldprice" columns of shopp_cart. CartUtils.addToCart passes its own mainPrice and minPrice straight through. "minPrice" suggests a lower bound, but the column it fills holds the old or original price. A caller reading the signature could easily swap the two arguments. I am renaming the parameters to price and originalPrice in both methods so each name matches its column. The types, the parameter order and the column mapping stay the same. The insert with CONFLICT_REPLACE and the uid taken from PageExtra are untouched.

Because this is a rename only, it needs no data migration, and existing call sites still compile. I do want to check each call site of addToCart to confirm that the current price comes before the original price. Any caller that already has them swapped would now stand out. A test should add a book and assert that bookprice and bookoldprice hold the values passed as price and originalPrice. It should also assert that adding the same book again replaces the earlier row.